Requests made through HttpsRequester never use the resolved IP address. The code fetches the current IP from UtilStub but drops the result and tests a literal null instead. So the IP-rewrite path and the original-host header are dead code, and every request goes straight to the hostname. Requests should use the IP whenever one is available. The raw ArrayList declaration should also be cleaned up.

Right now the post path calls UtilStub.getCurrent() and throws away the return value. It then calls M3u8Proxy.isBlank((String) null), which is always blank, so the branch is never taken. If the branch were somehow reached, it would call url.replaceFirst(host, null). Later, when the connection is set up, the same null check decides whether to add the HOST header with the original domain, so that header is never sent either. The comment above it says the domain should go along when connecting by IP. The fix is to store the result in a local ip, use it both in the rewrite and in the header check, and pass ip to replaceFirst.

Both checks have to use the same variable. Otherwise a request might be rewritten to an IP without the HOST header, or get the header without being rewritten. When getCurrent returns blank or null, behavior should stay as it is today. I also want to type activeConnections as ArrayList<>. Tests should cover two cases: a non-blank IP rewrites the URL and sets HOST to the original host, and a blank one leaves both alone.